When the tick (分笔) data fails to load, for example because of a network error or a malformed response, the fragment shows nothing and gives no hint why. Users should see a short message that loading failed. The failure should also be recorded for debugging.

Right now the background task in Line_tick_Fragment2 fetches the URL through QuoteRequest, parses it with Gson into QuoteData[], and on any exception returns null. onPostExecute only acts when the result is non-null: it adds the ticks and sends message 111 to the handler. A null result falls through silently, so both a network failure and a parse error leave an empty view, and the exception is discarded. I want to log the exception with Log.w inside the catch, keeping the stack trace, and add an else branch that shows a short Toast, "分笔数据加载失败".

I keep the null-return contract rather than passing the exception across, because it is the smallest change. I build the Toast from context.getApplicationContext(), so it does not depend on the fragment's own context. I still need to check that context is set whenever the task can finish. A test should make QuoteRequest throw and check two things: the toast appears, and ticks stays unchanged with no message 111 sent.